The loan-doc-folder query class is hard to read and maintain. Its variable types, its query interface, its writer and scalar-adapter parameters, and the response data marker are all referred to by short, unclear names such as h7.f0_2, h7.i0_2, l7.g_2 and h7.o_2. Its overrides are named a(), b() and c(). It should be written against the Apollo Kotlin runtime API (Optional, Query and the named operation methods), the same way as the sibling query classes. The goal is that it builds against the library, reads clearly, and behaves exactly as it does today.

Today LoanDetailsLoanDocFolderQuery holds four GUIDs typed h7.f0_2<String> and implements h7.i0_2<Data>. Its c() returns the document, and a(writer, customScalarAdapters) delegates to LoanDetailsLoanDocFolderQueryVariablesAdapter.serializeVariables. Its b() wraps LoanDetailsLoanDocFolderQueryDataAdapter through h7.d_2.d(..., false), and Data implements h7.d0_2.a_2. Those names say nothing about what they are. I am moving LoanDetailsQuery, LoanAppButtonQuery and PushMessageRecordMetaDataQuery to the Apollo types in the same pass, so this class should match them.

The mapping is direct. Each field becomes Optional<String> and the class implements Query<Data>. c() becomes document(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), b() becomes adapter(), and Data implements Query.Data. For adapter() I use the obj() extension on the data adapter rather than rebuilding an explicit wrapper call. The old call passed false, and obj() without arguments should likewise be unbuffered, so I expect the parsing behaviour to stay the same. That default still needs a check against the library version in use. The Query interface also requires rootField(). I give it the same minimal CompiledField as the sibling classes: a field named "data" whose type is an ObjectType named "Query". I keep id(), name() and the companion document as they are, since the comments say id() is a fixed literal and name() must match the document's operation name.

Some details need care. This class keeps Optional<String> with a non-null type argument, while LoanDetailsQuery uses Optional<String?>. I am not changing that nullability here, because doing so would alter how callers construct the query. The variables adapter and the data adapter now receive a JsonWriter and CustomScalarAdapters, and they must expose matching signatures. They probably change alongside this class, but I still need to look at them and at every caller that builds the query with the old wrapper type. The equality note in the KDoc still holds, because Data and the outer class remain data classes over the same fields.

A test should pin down four things. First, serializeVariables writes only the GUIDs that are present and omits the absent ones. Second, id() and name() return the same strings as before. Third, adapter() parses a sample loanDetails response into Data with the fragment intact. Fourth, two queries with equal Optional values compare and hash equal, while changing any one of the four GUIDs breaks equality.